The database access class in the Baarn package is called Barneveld, a name that says nothing about what it does. Every fragment that loads category, background or ABC rows has to use it under that name, which makes the code hard to follow. The class should carry a name that states its role, and every fragment should refer to it by that name.

BackgroundTabFragment keeps a field named databaseAdapter but types it as Barneveld. It builds it with new Barneveld(getActivity()) and calls getAllBackgroungData on it to fill arrayListcategory. HomeDetailBackFragment, AbcTabFragment, Dongeradeel, ImageFragment, Dongen, AbcBackgroundFragment and HomeCategoryFragment follow the same pattern. The field name already says what the object is, so the class should be renamed to DatabaseAdapter and stay in com.dralenex.mikeeffects.Baarn. Keeping the package avoids moving the file and means only imports and type references change. I won't add a wrapper or alias class, because that would leave two names for the same thing. I'm also leaving the other unclear names such as Duiven and Berkelland for later, to keep this change narrow.

This is a pure rename. Constructor arguments and method calls, including the misspelled getAllBackgroungData, stay as they are. Every remaining reference to Barneveld elsewhere in the project still needs a search and an update, or the build breaks. No new test is needed; a clean compile and the existing screens still loading their grids show the rename is complete.